The error callbacks that receive track-info failures are hard to read. They call the first argument HTML or a raw response when it is really the URL, and they filter on bare codes -3 and -1. Make their meaning clear without changing behaviour.

Today `onError(String html, int code)` in this listener stores the first argument into `activity.lastBadHtml` when `code` is -3 or -1 and returns early; otherwise it takes the else branch. The sibling callbacks have the same filter but name the arguments differently (`errorHtml`/`type`, `rawInfo`/`length`). That makes it unclear both what is stored and which failures the bare numbers mean. The value passed in is the URL, so the name and the comments mislead anyone who reads `lastBadHtml`.

I rename the parameter to `url` and fix the class comment and inline comment. I replace the literals with named codes on `StreamMetadataTask`, so each reason has one definition that all three callbacks share. I need to confirm that those named codes hold exactly -3 and -1, so the filter still matches the same failures. I leave the field name `lastBadHtml` and the else branch alone to keep the change small. A test should check that only those two codes store the URL and that any other code leaves `lastBadHtml` untouched.